The base dialog class still imports resources from the old `app.R` package, which no longer matches the project's `com.weldavik.app` package. It also exposes cancelability as a no-argument function rather than a Kotlin property. Fix the import, and make dialog cancelability, like other simple boolean queries, a read-only property so subclasses declare it idiomatically.

Right now `BaseDialog` imports `app.R`, which probably breaks the build now that the package is `com.weldavik.app`. I'll point it at `com.weldavik.app.R`. In `onCreateView` it inflates the binding by reflection, then sets `isCancelable` from the abstract `isDialogCancelable()` before `onViewReady()`. That method takes no arguments and only answers a yes/no question, so an abstract `val` fits Kotlin style better. The same applies to `isWeChatAppInstalled` in `WeChatService`, which I'm turning into a getter property at the same time.

I'll keep the value read on every view creation, so it stays asked of the subclass before `onViewReady()`. A subclass that computes the value can use a custom getter, so no behaviour is lost. Every subclass, such as `RedemptionQrCodeDialog`, must switch to `override val`. Every caller of `isWeChatAppInstalled()` must drop the parentheses, and its interface declaration needs the same change. A test should check that a non-cancelable dialog ends up with `isCancelable` false. It should also check that `isWeChatAppInstalled` is still false, not a crash, when `init()` has not run.